The compound interest input screen is hard to follow because its names don't match what the numbers mean. The second and third inputs are called years and periods, but the calculation treats them as a count of months and a count of extra days. The alignment calls also use bare numbers, and one of them sits in a variable called labelFontSize. I want the screen's code and comments to describe the inputs as months and days and to state alignment plainly. What users see and how it behaves must not change, and values already saved must still load.

In this screen, the principal, the second and third numeric inputs, and the rate go to calculator.effectiveAmount. On the calculator side, the third argument is the exponent applied to one plus the annual rate over 1200, so it is a number of months. The fourth argument is multiplied by the rate as simple interest on a 360-day year, so it is a number of extra days. The screen names these yearsField and periodsField. In calculate() they become the one-letter locals t and m. The class comment, the panel index comment, the key-handling comments and the record store code all repeat those names. Anyone reading the screen would think the user types years and a period count, which is not what happens.

The cause is just naming. I'll rename yearsField to monthsField and periodsField to daysField, and give calculate() the locals months and days. Every comment that mentions the old names gets updated too. The calculator's effectiveAmount parameters are being renamed to monthsString and daysString at the same time, so both sides will use the same words. I'm keeping the field types and their sizes as they are: three digits for months and two for days. I'm also keeping the 30 cap on days, which is applied in calculate() and also when the user leaves the field with -10 or -11. Under the new name, that cap now clearly reads as a days-in-month limit.

The alignment arguments are the other problem. Labels call setAlignment(labelFontSize), and labelFontSize is just the number 4. Input fields call setAlignment(8). As far as I know, 4 and 8 are the values of Graphics.LEFT and Graphics.RIGHT, so labels are left-aligned and inputs are right-aligned. The variable name suggests a font size, which is wrong. I could rename the variable or add constants to this class, but the platform already has the right names. Using Graphics.LEFT and Graphics.RIGHT directly says what is meant and keeps the values the same. The local labelFontSize then has no use and can go. I need to check that Graphics is imported in this file, and that setAlignment on NumericField really expects those Graphics anchor values and not some private set of its own.

Persistence needs care. Values are written with writeUTF and read back in a fixed order: principal, cents, the months value, the days value, then rate and rate decimal. Renaming must not change that order, or records saved earlier would load into the wrong fields. The record store name stays "MoneyCompInterest". The panel index comment and the focusItem and scrollToItem numbers in keyPressed depend on the order items are added. I'm only renaming those items, not moving them, so indices 5 and 7 still point at the months and days fields.

For edge cases, an empty months or days field still counts as "0" in calculate() and the stored text is left alone. A days value above 30 is still treated as 30 in calculate(), while the key handler writes "30" back into the field. Any exception in the calculation still shows the input error text. None of this logic changes; only the names do.

A test should confirm behaviour is unchanged. With principal 100, rate 12.00, 12 months and 0 days, the result should be about 112.68, matching the calculator's comment that the factor is about 1.1268. A days entry of 45 should give the same result as 30. After hiding and rebuilding the screen, the months and days values should come back in the right fields. Labels should still render left-aligned and inputs right-aligned.